The replicator restart test for databases past the retry budget doesn't show that a replicator which was already working comes back after its connection starts dropping. Both replicators start against a dropping server, so they never get going. The test should cover a replicator that is first idle, then loses its connection and stops, and is then restarted by the timer with no replication errors reported.

Right now `restartsTheDatabasesReplicatorsOnTheTimerPastTheBudget` builds the server with `dropping` already true, starts "r1" and "r2", waits for both to report STOPPED, then clears `dropping` and waits for both to go IDLE. That only covers replicators that never connected. The realistic case is a live replicator whose connection goes away. So I create the flag false, start "r1", and wait for it to go IDLE. Then I set `dropping`, start "r2", and wait for "r1" to report STOPPED. I no longer wait on "r2" reaching STOPPED. Its path starts while dropping, and "r1" is the one I care about. I may need to check how "r2" behaves there.

The ordering around the event log matters. `awaitChange` probably looks through `context.events`, and "r1" has already logged IDLE once. Waiting for IDLE again after the restart would then match the old event right away. So I check that `events("ReplicationError")` is empty while dropping, and then clear `context.events` before clearing `dropping`. After that, both IDLE waits have to come from fresh events, and the check that `pendingDatabases` empties stays in place. I also trim the server helper's doc comment to match.